The multipart POST helpers in FenneliaRequest are empty: both post(url, multipartContent) overloads return null and never send anything. Any SDK feature that has to send form data or upload a file gets no response, and callers then fail on a null. The helpers should send a real multipart/form-data POST to the API. File and raw byte values should go up as file parts, and everything else as text. The request needs the same API key, date and signature headers as the other calls, and it should return a proper response carrying the status code and body.

Right now the two-argument post(url, multipartContent) returns null. The three-argument overload formats the current date and then also returns null. The other helpers in this class already set the pattern. They build the URL as Fennelia.apiServerUrl + "/" + apiVersion + path, add X-Fennelia-ApiKey and Date headers, sign with SecurityUtil.sign, and run the request through AndroidHttpClient with FenneliaResponseHandler. That handler turns any status and body into a FenneliaResponse. The multipart path was simply never written, so I'll have it follow the same shape and not invent a new flow.

The two-argument form should just pass Fennelia.apiKey to the three-argument one. For the body I'll use MultipartEntityBuilder and go through the map's entries. A File goes in with addBinaryBody(key, file), which lets the library take the filename from the file. A byte[] has no name of its own, so I pass ContentType.DEFAULT_BINARY and use the key as the filename. Without a filename, a server will probably treat that part as a plain field and not an upload. Any other value becomes a text part through String.valueOf, with an explicit text/plain UTF-8 content type so non-ASCII text survives. Using String.valueOf also means a null value is sent as the text "null" and does not throw. That's worth keeping in mind, but I won't special-case it.

For the signature I keep the inputs the body-less requests use: date, method and URI path. The body is not covered, so the doc comment should say that. Multipart bodies include a random boundary, and streaming a file into a hash would be costly anyway. I also add the same "[Api Call]" and "[Api Response]" log lines as the other helpers and close the client afterwards. This needs the httpmime dependency for MultipartEntityBuilder, so the build configuration probably needs a look.

A test should run a local HTTP server and post a map holding a text value, a byte[] and a File. It should then check that the request is multipart/form-data, that the byte[] part has its key as the filename, that the text comes through in UTF-8, and that the signature header matches SecurityUtil.sign over the date, POST and the path. It should also check that the status code and body come back in the FenneliaResponse.